The province selection screen in the address picker reuses one fragment instance. Each time the picker opens, that instance's fields are overwritten with the new adapter, tab layout, view pager and city code, so a fresh picker can show state left over from a previous one. The city-list request also keeps running after the fragment's view is gone, and its result can arrive at a dead screen. Each picker should get its own fragment, and its request should stop when its view is destroyed.

Right now `newInstance` checks a static `fragment` field and creates a `SelectProvinceFragment` only the first time. Every later call writes `homePagerAdapter`, `stlAddressTitle`, `vpAddress`, the tab list, the fragment list, the city code and `selectCityBean` onto that same object. If the picker is opened again, or two are alive at once, they share one fragment whose fields now point at another screen's views. Fragments are not meant to be reused across hosts like that, and the static reference keeps a stale instance and its views around.

The fix is for `newInstance` to always construct a fresh local `SelectProvinceFragment`. The static field stays declared, but nothing assigns it anymore, and I'll change its comment to say so. I'm not deleting it because other code might still refer to it, and that needs a look first.

Separately, `getCityList` subscribes to `getReceiveAddressDetails(cityCode)` on io and observes on the main thread, then throws the subscription away. That is why it carries `@SuppressLint("CheckResult")`. If the view is torn down before the response arrives, the callback still runs against views that no longer exist. I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, with a null check because the request may never have started.

A test should cover two things. Two `newInstance` calls should return distinct objects, each holding its own arguments. Destroying the view mid-request should mean the callback never runs.